The twelve-question triple-score quiz shows no new verdict for a total of exactly 60. The view keeps whatever text it already had, even though 60 should fall in the "relationship facing breakdown" band. The upper band should cover 38 through 60 so that a score of 60 gets the same verdict as 38–59.

Right now, after summing the checked options into score, TwelveTripleScoreClickListener sets resultView's text for three bands. One is score > 19 && score < 38, and the last is score > 37 && score < 60. Because of the strict upper bound, a total of exactly 60 matches no band. The listener then leaves resultView with its earlier text, the same way the comment describes for totals above the bands. The fix is to make the last condition inclusive, score <= 60. I am not widening it further: the comment notes that 108 is the maximum total, and scores above 60 are probably meant to stay outside these bands. I am only closing the gap at 60.

The bands still do not overlap, so the order of the checks stays irrelevant. Both comments need updating: the range becomes 38–60, and the "no band" case becomes any score above 60. A test should check that a total of 60 shows the breakdown text, that 59 and 38 still do, and that 61 leaves the previous text in place.